When a foreground or background listener throws inside the activity lifecycle callbacks, the log entry holds only the exception's message. That message is often null or unhelpful, and there is no stack trace. Listener failures should be logged with the full exception so they can be diagnosed.

Right now each listener call in the foreground and background dispatch loops is wrapped in a try/catch. The catch passes exc.getMessage() as the log message: Log.w on the foreground path, android.util.Log.i on the background path. Many exceptions, a NullPointerException for one, carry a null message, so the entry ends up carrying nothing useful. Even a non-null message drops the exception type and stack trace, which is what I actually need to find the faulty listener. The catch blocks should still swallow the exception so one bad listener does not stop the others from being notified.

I'll switch both calls to the three-argument overload. It takes a fixed message, "Listener threw exception", plus the Throwable, and Android's logger then prints the type, message and stack trace. I'm leaving each call at its existing level, warn for foreground and info for background, because this change is only about what gets logged. A test could register a listener that throws an exception with a null message. It should check that dispatch goes on to the other listeners and that the log entry includes the exception.